String lookups in this delayed-task class go through two different decoder helpers, imported from two different packages. Similar mixtures show up in other files in the project. We want every lookup to go through a single decoder with one call shape. Then there is only one API to keep in mind, and the stray imports can be dropped.

Right now DelayedTask imports StringDecoder from app.util.text.codec.decoder and EncodedStrings from com.support.text. It alternates between StringDecoder.decodeString and EncodedStrings.decode for the tag and message arguments to TagStore.logD, both in the scheduling path and in the cancel path. Other files have the same problem in different forms: a bare StringDecoder.decode, a decodes variant, a long fully qualified call, and EncodedStrings imported from other packages. Most of them already import com.app.util.StringDecoder, so I'm standardising on decodeString from that class, not on EncodedStrings.

In this file I replace both imports with com.app.util.StringDecoder and turn each EncodedStrings.decode call into StringDecoder.decodeString. The byte array and index arguments stay the same, so the calls line up as before. Behaviour only holds if the two helpers resolve the same index to the same string, and I can't confirm that from this file alone, so that needs a look. The job cancel and delay logic doesn't change. A test should check that the logged tags and messages, and the library names loaded elsewhere, are unchanged. Once no files reference the old decoder classes, they can probably be deleted.